The expandable-row binding class does not work with the data binding library it extends. Its lifecycle methods have short names like b(), f(), g() and l() that do not match the library's API. It never handles field changes, and it refers to a root-layout field under the wrong name. The class should build and behave as a normal binding: dirty after construction, clean after bindings execute.

Today ExpandableRowBinding stores its dirty state in mDirtyFlags, starting at all bits set. The constructor clears the root view's plain tag, registers itself under R.id.dataBinding and calls g(). g() sets the flags to 1 and calls l(), b() zeroes them, and f() reports whether any bit is set. Those names are unclear and, as far as I can tell, override nothing real on ViewDataBinding. The intent is plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename them to those. The class also lacks onFieldChange, which the base class probably declares abstract. With nothing observable bound, it should just return false. The constructor clears the tag through actionsLayout, but the field on ImageTextBinding3 for that root LinearLayout is probably linearLayout, so I point it there. I should still check the superclass's field name.

The sibling bindings need the same treatment, so I keep these overrides identical to theirs. I leave the inline comments and the super-call argument order alone. A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again. It should also check that the root's R.id.dataBinding tag refers to the binding and that its plain tag is null.